Granting access to a path that contains spaces does not work: the permissions end up aimed at a different, usually nonexistent path. Separately, asking the file system for a canonical path does not reliably return one. Both should act on the path exactly as given.

Right now grantAccessRecursively runs the path through replaceAll with SPACE_ESCAPE, a regex that matches a space, and BACKSLASH_ESCAPE, which puts a literal backslash before each space. So "/a b" becomes "/a\ b". That is shell-style quoting, but the result goes straight into a java.io.File, which never passes through a shell. The File therefore names a path with a real backslash in it, and grantPermissions works on the wrong target. The fix is to build the File from the raw path and delete both constants, since nothing else in the class uses them. Fixing the escaping itself would not help, because no escaping is needed here.

getCanonicalPath currently delegates to FileUtils2.getFileEncoding. Judging by the name, that probably does not resolve a canonical path at all. File.getCanonicalPath already does the job and matches the declared IOException. Tests should check that a directory whose name has spaces gets RWXU_RWXG_RXO. They should also check that a path with ".." or a relative segment comes back resolved.